The ad dispatcher no longer fits the rest of the ad module. Its collaborators (the request/session factory, the ad selector, the event tracker, the resource downloader, the slot and format config objects, and the result type) have been renamed or reshaped. The dispatcher still refers to the old names and members, so it no longer builds. Callers such as the web-view bridge and the layout controller now expect to work with the dispatcher itself. It needs to work against the current types while keeping the same request flow: resolve the slot config, optionally run the ad check, select an ad, and report errors.

Right now requestAd gets a slot holder for the request from its item store and captures the current time before the config lookup. It then walks the media config's slot configs and takes the first one whose slot id equals the request's. If none matches, it reports AD_CHECK_ERROR_SLOT_CONFIG_NOT_FOUND. If the match has ad checking enabled, it selects candidates from the holder's cached ads and hands them to the request handler's beacon enqueue call, with an AdRequestHandler2 wrapping the same list. Otherwise it goes straight to fetchSelectedAd. That method looks the holder up again, asks the ad store to select with a fresh timestamp, and calls the listener on the calling thread with either a created ad or the error's code.

None of these names line up with the module any more. The holder is now a session produced by a createSession call on a request factory. Ad selection lives behind an AdSelector, and the fresh-resource dependency is a ResourceDownloader. The handler passed into requestAd is an EventTracker, whose async call is requestAdAsync. The format option exposes its name and an enabled flag, and the slot exposes options rather than slotConfigs. The result type reports succeeded, and its error carries errorCode. The other files that change alongside this one already hold an AdDispatcher alongside a RequestFactory and an EventTracker, so this class is the piece that has to catch up.

I am keeping this to a retyping and re-pointing of member accesses, not a redesign. The field names adStore, freshHandler and adapter stay as they are, even though they now hold differently named types. Renaming them would ripple into the static accessors such as getFreshHandler and into any code that reaches these fields directly. I'd rather keep that churn out of a change whose purpose is to compile against the new types. The constructor keeps its parameter order, so call sites only change in the types they pass.

One spot is more than a rename. The old code passed the holder's cached ads into selectCandidates. On the new session object the selector is reached through its snapshot, and it takes the AdRequest instead. I need to confirm that the snapshot's selectCandidates still yields the same candidate set for the same time, filtered by the same AdConditionEvaluator. If it derives candidates differently, the ad check would start seeing different ads. The rest of the ordering stays the same: nowMs is still taken before the lookup and used as the selection time, and only the first matching option is used, compared by name. fetchSelectedAd still creates a second session and uses a new timestamp. On that path the listener is still called on the calling thread, so behaviour the callers rely on stays put.

Beyond this class, I should check that AdRequestHandler2 still accepts this dispatcher and the list as before. I also need to make sure anything that read slotConfig.adCheckEnabled, slotId or result.success elsewhere has moved to the new members. Those are probably handled in the other files that change with this one, but each still needs a look.

A test should cover four cases. First, an unknown slot id yields the slot-config-not-found error and nothing else. Second, an enabled option calls requestAdAsync with exactly the list produced by the snapshot, and AdRequestHandler2 receives that same list. Third, a disabled option leads to a selectAd call on a freshly created session. Fourth, a successful result produces onAdReady with the request's format, while a failed one forwards errorCode to onError.